The mobile mall still loads its channel list pages, both production and sandbox, over plain http. After a Google checkout confirmation it also redirects to an http status page. These pages should use the https scheme instead. The tests that check the mall's loaded URLs must expect https so they keep matching real behaviour.

Today Payelex builds the mall URL from PAYMENT_MALL_URL_BASE and PAYMENT_TEST_MALL_URL_BASE, and both begin with http. PayelexMobileMall's successurl, which it loads once a page at the Google confirmation URL finishes, is also http. I am switching all three to https and keeping the host, path and query exactly as they are, so only the scheme changes. The log.php base just above probably deserves the same look, but I am leaving it unchanged here. While in the activity, I am also making it finish() when the params check fails. Otherwise it returns early and leaves a blank activity open.

The tests have to follow. The load test should check that the last loaded URL starts with the https list_channels_mall.php prefix, and that app_id and uid still parse from it. The confirmation test should expect the https status URL with status=success and request_only_locale=en exactly. The "back" bridge call should still finish the activity.